The add/edit vehicle screen has three problems. If a user opens the camera for the profile photo and then cancels, the screen loses the photo they had before and may later try to upload an empty or missing file. The add-vehicle response observer outlives the screen, so its callback can run after the user has left. When editing a vehicle, the capacity field shows the stored value with its " MT" unit attached, so saving can submit a malformed capacity. A cancelled capture should keep the earlier photo, even if the activity is recreated, and capacity should show as a bare number.

Today, taking a profile photo resolves a camera activity and then calls createImageFile, which probably points viewModel.currentProfilePhotoPath at a fresh, empty file before the camera returns. If the user cancels, onActivityResult falls into the else branch. That branch only handles the gallery request when data is present, and its comment admits resultCode is not checked. So for the profile request nothing puts the old path back, and the view model is left holding a file the camera never wrote. addVehicleDetails later sends that path. I plan to record the current path just before the image file is created. In the else branch, when the request code is Constant.REQUEST_IMAGE_PROFILE, I restore that saved path, falling back to an empty string if it is null, and return early so the gallery logic below is skipped. I need to confirm the if condition above really sends the profile request here on cancel.

The saved path has to survive recreation. The camera app often pushes our process into the background, and the fragment can be rebuilt before the result arrives. I write the value in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Keeping it in the fragment with the bundle, rather than adding another field to the activity-scoped view model, keeps the change local. The view model would not survive process death anyway.

The response from addVehicleDetails is collected with observeForever and never removed, and its comment says the observer is not bound to the view lifecycle. The callback touches progressBar and other views, and the try/catch only hides the crashes that follow. Switching to observe(viewLifecycleOwner) stops delivery once the view is destroyed and releases the observer, and I will update the comment to match. Because the view model is scoped to the activity, I should check that re-entering the screen does not replay a stale result to the new observer.

In edit mode, et_vehicle_capacity is filled straight from viewModel.vehicle.vehicleCapacity. That value probably comes back with " MT" attached, and the submit path probably appends the unit again. I strip that exact suffix, including its leading space, with a null-safe call so a missing capacity still works.

Tests should cover four things. A cancelled profile capture must leave the previous path intact, both directly and after a saved-state round trip. A capacity like "10 MT" must show as "10", while a value without the suffix stays unchanged. The add-vehicle callback must not fire after the view is destroyed.